When a confirm dialog such as "删除课程 / 确定删除该课程吗？" is open and its screen is recreated, for example on rotation, the dialog comes back broken. It has the default title, no content, and buttons that only close it. The caller's texts and the OK action are lost, so the user sees a meaningless dialog and can no longer confirm anything. The wanted outcome is that a confirm recreated with its screen simply closes instead of reappearing half-empty. A test should show the confirm first displays its content and is gone after recreation.

CustomDialogFragment is built through its create(...) builder: setTitle, setContent and setOkListener hold the caller's texts and lambdas, then show() displays it. When the activity is recreated, the fragment manager brings the fragment back through the empty constructor. In onCreate, a non-null savedInstanceState is the sign of this, and the current code only sets sShowing = this. None of the builder state survives. The title falls back to its default, the content is empty, and the OK listener is gone, so the buttons just dismiss.

One fix would be to write the title and content into arguments so they survive. Listeners, though, are arbitrary lambdas that often capture the old activity, and they cannot be saved. A restored confirm that shows the right words but does nothing on OK would be worse than none. So in the savedInstanceState branch I call dismissAllowingStateLoss() right away. The AllowingStateLoss form seems the right choice because this happens during restore, before the new state is settled. I keep sShowing = this in place. Whether that static then points at a dismissed fragment, and whether whatever clears it on dismiss also runs here, is something I still need to check.

The test lives in CoreRulesTest. It builds a plain FragmentActivity with Robolectric's ActivityController, shows a confirm with a title, content and OK listener, and idles. It then reads the visible text of AppStart.showingDialog() to prove the content really appeared. Next it calls controller.recreate(), idles again, and asserts that showingDialog() is null. The first check matters: without it, the test could pass on a dialog that never opened at all.